The message notice detail screen shows notice HTML with non-ASCII (Chinese) text, and that text does not reliably come out as UTF-8. It should render correctly. Separately, destroying the screen should not recycle a downloaded image bitmap that the screen does not own.

Today MessageNoticeDetatilAty wraps the notice HTML in a word-wrap div, normalizes it through AppHelper.normalizeHtmlContent, and passes it to WebView.loadData with the charset folded into the MIME type, "text/html; charset=UTF-8", and a null encoding. With loadData the content is treated as a data URL, so whether the charset parameter in the MIME string is honoured varies, and Chinese text can come out garbled. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as an explicit encoding argument. That path takes the HTML as given instead of through a data URL, and it keeps the later long-press image handling unchanged. The existing test asserts through the shadow's last loadData call, so it has to read getLastLoadDataWithBaseURL instead. It should still check that the data contains 本月学习报告已生成.

In onDestroy, noticeImage is recycled. That bitmap is handed out by Glide, which owns it and may reuse it, so recycling it here risks a crash elsewhere. I'll only drop the reference and update the comment to say why.